Click and callback handlers across the app still downcast an activity's or fragment's viewModel or binding to its concrete type, even where the receiver already exposes that type. These casts are noise and hide real type errors. Drop them, and their unused imports, so handlers read cleanly.

In ClickActionHandler, the notice-voice toggle flips settings.message.notifyVoice in place. It then calls updateSettings through (activity.viewModel as SettingViewModel). The activity there is probably the settings notice screen, whose viewModel is already typed as SettingViewModel, so the cast is redundant. It also makes this file the only user of the SettingViewModel import. I want to call activity.viewModel.updateSettings directly and drop that import. Before I do, I need to confirm that the activity's declared viewModel type really is SettingViewModel. If the cast was doing real work, the compiler will reject the direct call, and that tells me to keep it.

The same cleanup applies in the sibling handlers: the profile edit handlers, the playlist handler, ApplyListAction and ActionDispatcher. Some have their own unused imports to remove.

Behaviour should not change. The toggle, the callback wiring through ClickActionHandler(7, ivNoticeVoice, activity), and the "do nothing if no settings" path all stay as they are. A test only needs to check that toggling still flips notifyVoice and still triggers updateSettings with the same settings object.